Choosing an access control group currently accepts any group id sent with the request, even one that is not offered for the object type being edited. Only groups that belong to the current object type should be accepted. Any other id should get the usual "Choose an access control group." message.

Right now `processRequest` reads `obg_id` and loads the group with `GenSecObgObjectGroupTable.getById`. It stores the group in `bean` and returns null. The only failure path is an `AustinException`, probably when no group matches the id or the -1 fallback. Nothing checks that the group is one of those listed for the object type in `typeBean`. So a hand-edited or stale request can attach a group meant for a different type. I don't want to rely on the form only offering valid ids. Instead, I'll fetch `getByObjectType(ctx, typeBean.getBean().getId())` and compare ids. If there is no match, I return the same message the bad-id path uses, and `bean` is left alone.

That lookup probably throws `SQLException`. The method returns a user message as a String, and a database failure is not a user error, so I'll rethrow it as `IllegalStateException`. I still need to check that `typeBean.getBean()` is always set when this runs.

Tests should cover three cases. A group of the current type is accepted. A group of another type returns the message and leaves `bean` unchanged. A missing or invalid id still returns the message.